The generated Gson adapters do not agree on the helpers they depend on. One adapter declares a marker called GsonAdapterMarker, another ValueAdapterFactory, another AdapterFactory. The field-index reader is called through readFieldIndex in some places and readTag in others. Adapter lookup goes through AdapterLookup.getAdapter, getTokenAdapter, adapterFor or TypeAdapterLookup.adapterFor. Every adapter should depend on the same marker interface, key reader, key writer and lookup helper, with one method name for each job, so that adapters are interchangeable and easier to maintain. The JSON they read and write must not change.

Today this adapter for DeviceAuthDialog implements GsonAdapterMarker. It holds a FieldIndexReader and a NameWriter and writes each property name as a numeric id through nameWriter.writeName. Values are written through AdapterLookup.getAdapter for plain classes and through AdapterLookup.getTokenAdapter for the parameterised scheduledPoll field. Reading maps each name to an id through readFieldIndex. The sibling adapters do the same work under other names. PerfMetricAdapter matches this one. ProgressToolbarModelTypeAdapter implements ValueAdapterFactory, calls readTag and uses AdapterLookup.adapterFor. BottomBarListenerAdapter implements AdapterFactory and uses TypeAdapterLookup.adapterFor. Nothing differs in behaviour between them; only the names differ.

I want one vocabulary for all of them. Every adapter will implement CallbackRegistry2 and take a FieldIdReader and a JsonKeyWriter in its constructor, with the constructor order of Gson, reader and writer kept. Names are written with writeFieldName and read with readFieldId, and every value lookup goes through TypeAdapterResolver.getAdapter. I could keep getTokenAdapter as a separately named entry point for the TypeToken case. But a getAdapter overload taking a TypeToken reads more uniformly. The static type of scheduledPollTypeToken is the ScheduledFutureTypeToken subclass, so the compiler picks the token overload without ambiguity, and a fresh token is still built on each write. I will check that the resolver declares both overloads with matching parameter shapes.

I am deliberately keeping local and field names such as fieldIndexReader, nameWriter and readerHelper even though their types change. Renaming them would widen the change for no behavioural gain. The numeric ids themselves (4785, 6171, 3938, 2117, 4616 and the rest) must stay exactly as they are, because they select the JSON keys. The same goes for the control flow. The identity checks that skip a field pointing back at the object stay, the two boolean flags are still written unconditionally, and the invoke call still runs before endObject so that extra members land inside the same object.

One thing needs a look. The domainObject.invoke(gson, writer, nameWriter) call now passes a JsonKeyWriter, so that method's parameter type, and any other code that receives the writer or the reader, has to change in step or the build breaks. The same applies to the factory or registry that constructs these adapters: it has to pass the new reader and writer types. It probably also keys off the shared marker interface, so anything that looked for GsonAdapterMarker, ValueAdapterFactory or AdapterFactory has to look for CallbackRegistry2 instead.

Edge cases are mostly about keeping the lookup semantics. A null field value passes the identity check and still goes to the resolved adapter. The resolver therefore has to handle a null third argument the way AdapterLookup did, presumably by falling back to the declared class or token. It also has to keep whatever runtime-type resolution the old adapterFor and getAdapter variants did, because they may not have been identical. If adapterFor behaved differently from getAdapter for subclasses, merging them could change output. I will compare their implementations before deleting the old ones.

A test should pin down that serialisation output is byte-for-byte unchanged for a DeviceAuthDialog with populated fields, null fields, and a field referring to the dialog itself. It should also check that reading that output back restores the same values. Similar round-trip checks for PerfMetric and the two listener adapters would catch any mismatch between the old readTag or readFieldIndex mapping and readFieldId.